The loyalty menu shows a doubled points label under a product that was added to the cart for points: the subtitle reads "150 points pts" instead of "150 points". The plural text already names the points, so the extra mark should go, and the UI test should expect the clean text.

Today `LoyaltyPointsHelper.buildPointsText(context, text, appendIcon)` defaults `appendIcon` to true. So any caller that passes a ready-made text gets " " plus `R.string.points_symbol` tacked on. When that text comes from `getPluralPoints`, which already says "points", the result is "150 points pts". The loyalty menu test currently asserts exactly that doubled string for the block's subtitle, so the test pins the bug in place.

I could strip the mark only at the block's call site, but the default itself is what is wrong for plural texts. So I'm flipping the default to false and letting the callers that really want the mark ask for it. Every existing caller relying on the default probably needs a look, to check which ones expected the mark. The helper's doc comment should say that a given text gets no mark unless asked. In `LoyaltyMenuScreenTest`, the subtitle assertion becomes "150 points", while "Wings box" and the "Add for 149 points" button text stay as they are.